The splash screen composable is wired to the wrong type. It casts its captured state to a payment additional-info response, when the splash screen is driven by the choose-country view model. It also calls the screen through the old account UI file facade. The splash lambda should receive the view model and call the screen through the account screens' current facade.

Today, case 0 of the ComposableLambdaWrapper switch casts capturedState to PaymentAdditionalInfoResponse. It then calls AccountUiKt.SplashScreenWithViewModel with the composer, updateChangedFlags(changedFlagsFirst | 1), and changedFlagsSecond unchanged. The Kotlin SplashScreenWithViewModel(info) is being taken out of the file that also holds SplashScreen and StoreCountryRow. The account screens now compile under the JvmName "ScreenComposables" as a multifile class. So the AccountUiKt reference will stop resolving, and the call has to go through ScreenComposables. The captured object is the choose-country view model, so the cast should be ChooseCountryViewModel. Keeping the payment type would only fail at runtime with a ClassCastException.

The flag handling stays exactly as it is: bit 0 is set on the first flags only, and the second flags pass through. I still need to confirm that the relocated SplashScreenWithViewModel takes the view model as its first parameter, with that arity. I also need to check that no other lambda case or call site still points at AccountUiKt for this screen. A test should invoke case 0 with a ChooseCountryViewModel and check that the splash screen renders without a cast failure.